The navigation screen does not take a ride cleanly from start to finish. The loading indicator can stay up after a route is found. Guidance can start before any route exists. Reaching the final destination stops guidance but never closes out the trip, so the summary has no journey time or distance. A ride launched with recording requested is not recorded. The bottom bar and route label do not show the destination. Asking for the current trail ends the recording, and some view updates arrive off the main thread. Each ride should start, record, end and summarise correctly.

Today guidance can start from two places. One is the route-status handler on Navigator.RouteStatus.OK. The other is the screen setup, which calls startGuidance(isClosing) whenever navigationViewModel2.routeData holds no value, passing isClosing on as removeVia. The setup path starts guidance precisely when there is no route. I want guidance to begin only after a successful route, so I drop the setup call and rely on the OK branch. That branch also never hides the loading indicator, which is why the spinner lingers. Calling hideLoading() there, before startGuidance, fixes it at the point where the route is known to be good.

Arrival at the final destination sets the "arrived" text, calls stopGuidance() and, unless the "pip" preference is set, shows the arrival message, and nothing else happens. The routine that adds the traveled route to rootViewModel.routeBuilder and sets the route distance is probably endNavigation, and it is not reached from arrival. I call endNavigation() right after stopGuidance(). That routine already computes a summary, so I reuse that one summary rather than calling summary() again. From it I fill navigationViewModel.journeyTime as whole minutes, and journeyKms as kilometres with one decimal, formatted with Locale.US so the separator does not change with the device locale. I then set navigationEnded to true. startGuidance sets that flag back to false and calls routeBuilder.start() on summaryViewModel, so a second ride does not inherit the first one's state. One thing still needs a look: the start goes through summaryViewModel.routeBuilder and the end through rootViewModel.routeBuilder, and I need to confirm these are the same builder.

The navigation arguments carry isRecordingEnabled, but startGuidance ignores it. When it is set, startGuidance should call requestLocationUpdates(ResumeChoice.DISCARD) and set navViewModel.recording to true. I use DISCARD because a fresh guided ride should not resume an old trail. Recording is also broken in a second way. updateRouteStepListener currently calls stopRecording(false, callback), so every request for the current trail ends the recording. I switch it to a session call that only fetches the trail and leaves recording running. The session needs that call if it does not have it yet, and I still need to pin down what its boolean argument means.

For the destination display, the bottom bar should be fed by the service's turn-by-turn updates. So right after NavigationInfoService is set up, I call onGuidanceStarted(). The route label has the same gap: observeRouteLabel only reacts to routeLabel. I also observe navViewModel.destinationName and copy each value into routeLabel. I tie that observer to viewLifecycleOwner so it goes away with the view.

Threading: progress callbacks arrive on the service's thread. setConnectionNone touches binding.footerView directly, so I post it with activity?.runOnUiThread. The trail callback that hides the footer and calls showRecordedRoute gets the same treatment. Inside that block I also call updateRouteState(trail), so the route state matches what is drawn. Using activity?. means a detached fragment simply skips the update. The existing branch for trails that are too short already posts its toast to the UI thread.

Tests should pin down several things. Arrival ends navigation and leaves minutes and one-decimal kilometres in the view model. A launch with the recording argument sets recording to true. Fetching the trail mid-ride does not stop recording. Loading is hidden after an OK route. The destination name appears as the route label. Guidance does not start when the screen opens with no route.